ChannelState's two persisted on/off switches and its one-time startup channel check still go through the old shared helpers and key constants. The preference helper, the API client and the config holder have since moved to new forms, so this object is out of step with the rest of the app. The switches should share their stored keys with the settings screen's American and British phonetic toggles. They should stay on by default and keep surviving restarts. The startup check should keep its behaviour.

Today ChannelState builds soundEnabled and vibrationEnabled with SPUtilKt.rememberBooleanState. It passes ModifierFactory.instance() and keys from ConfigKeys, with true as the default. Its init block launches one request through RequestRetry.awaitBody and ApiClient.service().channelStatus, using the channel from SubModuleConfigHolder.instance().getConfig(). The boolean helper is now a context-parameter function over a CoroutineScope. It backs the state with a flow that writes changes back to the preference store, skips the first emission and collects in that scope. So I call it inside with(ModifierFactory.scope()). I do not use rememberToMutableState: it is @Composable and tied to an ActivePage, and this object lives for the whole app, not one page. The keys come from SubModuleConfigHolder.config.keys(), namely americanPhoneticKey and britishPhoneticKey. The setting names don't match the field names, which is unclear and worth a look. ConfigStore and the settings activity move to the same pattern.

The request becomes RequestRetry.executeRequest on ApiClient.api.bindPhone with appInfo.getChannel(). I should check that this endpoint really answers the channel query. The launch still runs on ModifierFactory.instance(). The existing comments, which say a missing body counts as disconnected and isConnected stays false until the reply, must still hold. A test should check that each switch reads true with nothing stored and that a toggle lands under its phonetic key. It should also check that a null response leaves isConnected false.